When the cleaner asks the user to grant a permission or open a settings screen, the calling activity receives a cancelled result at once, before the user has done anything. The app therefore never learns whether access was granted. The result should arrive only after the user returns from that screen.

Both launch paths in CleanerManager build an intent, one of them with a package Uri built from activity.getPackageName(). Each then adds Intent.FLAG_ACTIVITY_NEW_TASK and calls activity.startActivityForResult with the caller's requestCode. Android does not deliver results across tasks. An activity started for a result in a new task makes the framework report RESULT_CANCELED right away, so onActivityResult fires early and the real outcome is lost. The flag is also not needed here: the caller is an Activity, checked non-null in the first path, so it already has a task to launch into. The fix is to drop the flag from both intents and leave everything else alone. I don't want to work around it by checking permission state in onResume. That would keep the broken result contract for any caller that relies on requestCode.

The other launch paths in the project that use startActivityForResult probably deserve a quick look for the same flag. A Context that is not an Activity would still need the flag, but these two methods only take an activity. A test should start each flow with a mock or robolectric activity and assert that the started intent carries no FLAG_ACTIVITY_NEW_TASK. It should also check that the requestCode passed in is the one used.